Two branches of LazyDefaults (cases 22 and 23) load services into a sequence and hand them to ConstraintsFactory.copyOf. Today that sequence is turned into a list by a project-local helper. The conversion should use the Kotlin standard library instead, matching the other code that is moving off such wrappers.

In the two branches that catch a Throwable and rethrow it as ServiceConfigurationError, the iterator is wrapped with SequenceUtils.ofIterator. It is then turned into a list with SequenceUtils.toList before ConstraintsFactory.copyOf gets it. Related code is moving in the same direction. ArraysKt.toList replaces ArrayUtil.toList, ArrayUtils.toList and ArrayOps.toList, MapsKt.toMap replaces MapUtils.toMap, and Dispatchers.getIO replaces IoDispatcher.INSTANCE. So in this file I switch the list conversion to kotlin.sequences.SequencesKt.toList and import that class.

I leave SequenceUtils.ofIterator alone for now. The other files don't show it being replaced, so I'd rather not guess at its exact counterpart. I should still check that it returns a kotlin.sequences.Sequence, because SequencesKt.toList only accepts that type. The behaviour should stay the same: a list of every loaded element in iteration order, including the zero-element case. A test should load through both branches and confirm that copyOf gets all the elements in order. It should also confirm that a failure still comes out as ServiceConfigurationError. I also need to check whether SequenceUtils.toList has other callers before anything removes it.